The test suites log in through several near-identical helpers. AsUser.login, Session.login and Flow.login each drive LoginActivity their own way, with different waiting and different failure messages. I want one shared login used by every test class, so login behaves and fails the same way everywhere.

Right now MyShowsTest, MarketingTest and WalletTest call AsUser.login. That helper builds LoginActivity, types the mobile and password, ticks the agreement checkbox and taps login. It then settles in 100 ms steps up to 30 times and fails with "login failed for" plus the mobile. Flow.login repeats the same form filling but settles once for 1500 ms, and its failure message carries the latest toast. The old-style tests use Session.login, which probably works differently again. The three copies drift apart, so a login failure in one suite can look different from the same failure in another.

I'll put a single login on Screens, which every suite already imports, with one overload taking an Intent for Flow. Then I'll delete AsUser.login and its now-unused imports, and switch every caller, including serverFailureThenRetry here, where login has to finish before the server is stopped. Whether Session.login still has other callers needs a look. What to pin down: a wrong password fails loudly, and the activity is finishing after a good login.